Following or unfollowing a special topic from its header should update the page right away once the server accepts the request. The icon, the follower count label, the followers list and the stored feed count should all reflect the new state without a reload. Each screen's follow buttons need their own success handling.

Right now both branches of FollowClickListener.onClick pass the listener to the top-level FollowSubscriber and UnfollowSubscriber. Those subscribers end by posting "update_num_feeds". They are probably shaped for a shared or different caller, so the SpecialAdapter header is probably not updated the way this screen needs. I could push screen checks and casts into the shared subscribers. I would rather nest a ForSpecialAdapter subscriber in each class, next to the ForSearchAllGridAdapter ones. Each screen's response handling then stays separate, and the shared path is left alone.

On success, the follow case sets the filled icon and the following flag. It adds one to the follower count before writing the label, calls loadFollowers, raises the stored video-topic feed count and posts "update_num_feeds". The unfollow case mirrors that, but it never lets the feed count drop below zero.

Errors are swallowed, so a failed request leaves both the header and the column unchanged. Both subscribers cast the holder to SpecialAdapter.TopViewHolder, so this listener must only be attached to that header.

Tests should pin down:
- the icon, flag, follower count and label after each success;
- that loadFollowers is called and "update_num_feeds" is posted;
- that unfollowing with a stored feed count of 0 leaves it at 0;
- that an error changes nothing.